Across the presenters, the success check on server responses is a bare literal 200 compared against the response code, repeated in many places. That makes the meaning unclear and risks drift if the success code ever changes. The check should read as a named, shared success value used the same way everywhere, with no change in behaviour.

In NewCarPresenter, both callbacks decide success by comparing the response code to the literal 200. One is the car fuel list handler, which calls mView.onSuccess or showError. The other is the SYC parameter handler, which calls onSYCParamSuccess or showError after a null check on the view and the response. Many other presenters repeat the same 200 literal. Some comments point out that other presenters use status 100 on their own types, so a magic number here is easy to misread. I want one named value in the shared constants class, Constant.SUCCESS_200, that every BaseResponse and BaseResponse1 check uses.

I keep the name tied to the value rather than something generic like SUCCESS. That keeps it distinct from the 100-based checks, which stay as they are. Routing everything through a helper such as isResponseSuccess would change more code than a pure rename needs. Each file needs the Constant import. The constant must be an int equal to 200, so the == comparisons behave exactly as before. A test should confirm that code 200 still reaches the success callbacks and any other code still reaches the error paths.